The WebView subclass annotates its onDraw and disableGPU methods with a bare API level number, 11, in @TargetApi. Readers have to remember what level 11 means. It should use the named Android version constant instead, matching the HONEYCOMB check already in disableGPU. Behaviour must stay the same.

In WebViewBase, both onDraw and disableGPU carry @TargetApi(11). Inside disableGPU the runtime guard is already written as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, so the annotation and the check say the same thing in two different ways. I want the annotation to use Build.VERSION_CODES.HONEYCOMB as well. That makes it obvious the lint suppression lines up with the guard. The Build class is already used in this file, so I probably need no new import. I am not raising or lowering the level, only naming it. HONEYCOMB is the constant the existing check uses, so I pick it over writing out the number.

This is a compile-time annotation with the same value, so runtime behaviour does not change. The software-layer switch in onDraw and disableGPU stays exactly as it is. No behavioural test applies. A build plus a lint run should confirm that no new NewApi warnings appear. This fits with the nearby cleanups in other files, which replace literal values with named constants such as Toast.LENGTH_SHORT and Color.TRANSPARENT.